In the handle settings screen, confirming the report-interval dialog with an empty or non-numeric value currently fails through an uncaught number-parsing exception. It should simply do nothing: send no request and leave the dialog open so the user can correct the value.

Today the click listener for the interval dialog, SendStepGoalListener, calls Integer.parseInt on intervalEdit's text inline, as an argument to the ServerRequestThread2 "00013" request. Empty or non-numeric text throws NumberFormatException before the thread starts and before dialog.dismiss(). So the dialog happens to stay open, but only because an exception escapes onClick. The existing comment even documents this. I want the same visible result reached on purpose: parse first inside a try, return quietly on NumberFormatException, and only then build and start the request and dismiss. I could validate emptiness with TextUtils instead, but that would miss text that is not a number, and catching the parse failure covers both cases with one check.

The test for reading and saving the interval should also pin this down. After the server reports 60, it clears the field, clicks confirmButton, and asserts the dialog is still showing. Then it types 30, confirms, and checks that reopening the dialog reads back 30.